The item list adapter for MarketItem rows is written against unclear short names: a base class `RecyclerView.e`, a view holder base `RecyclerView.b0_2`, and methods `f`, `e` and `a`. These do not match the standard RecyclerView adapter API. The adapter should use the standard adapter and view holder types and lifecycle methods, so RecyclerView actually creates, binds and counts its rows, and so the code is readable.

Today ItemAdapter extends `RecyclerView.e`, its holder extends `RecyclerView.b0_2`, and it overrides `f` to inflate `layout_item`, `e` to bind a MarketItem, and `a` to return `items.size()`. These names mean nothing to anyone reading the code. I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, have ItemViewHolder extend `RecyclerView.ViewHolder`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` takes a `ViewGroup` parent, so I need to import `android.view.ViewGroup`.

I am keeping the raw `RecyclerView.ViewHolder` type parameter and the cast to ItemViewHolder in bind, rather than parameterising the adapter on ItemViewHolder. That keeps the change small and consistent with the sibling adapters (MarketListAdapter, WithdrawRequestsAdapter, ChatAdapter), which get the same treatment. Inflation still goes through the unclear `androidx.appcompat.widget.y0.m` helper. It should probably become a LayoutInflater call at some point, and that needs a separate look. The item count still follows the list size, so an empty list shows no rows. The bind body itself does not change. A check should confirm that the `@Override` annotations compile against the real Adapter, that a list of N items produces N bound rows with the right icon and title, and that tapping a row still opens its dialog.